When an admin resets a user's password through the management endpoint and leaves the password empty, the server stores a randomly generated password but never returns it. The admin has no way to learn the new password to pass on. The endpoint should return it in that case.

Today `WebUserController.resetPassword` returns `ResResultVO<Void>` and always succeeds with null. When the DTO carries no password, the method generates one and sets `isNotice`. It then calls `userService.resetPassword` and drops the value. The test can only check that the stored hash matches neither "three" nor the empty string, which proves little. The random value only reaches the user through whatever notice path `isNotice` drives, and that path still needs a look.

I'll change the return type to `ResResultVO<String>` and return `newPassword` only when `isNotice` is true. When the admin supplies a password, the response stays null, because that password is already known to the caller. I'll update the Javadoc to match. The test should read the returned text and assert its length, which I expect to be 12 from the generator. That part is probably right but is worth checking against the generator. It should then confirm that the bcrypt hash of the MD5 of the returned value matches what is stored, which ties the response to the stored hash.